The SubMenuTabs constructor takes its context as a parameter called `context1` and copies it into the `context` field. That numeric suffix exists only to avoid a clash with the field name, and it makes the signature harder to read. The parameter should be named `context`, the same way other classes in the project are being tidied up. Behaviour must stay the same.

Right now the constructor takes `Context context1` and writes it to the field with `context = context1`. The suffix is there only so the parameter doesn't shadow the field. Other constructors and setters are getting the same cleanup: TeamsLoader, EditorTabPanel, ToolbarController and TeamsAdapter. All of them use `this.field = param` for instance fields, so SubMenuTabs should match. The alternative is to rename to a different word, the way `optionsCard` maps to `optionsTab`, but that would still leave a mismatched name. Using the field's own name with `this.` is clearer.

The edge case is shadowing. Once the parameter is called `context`, every bare use of `context` inside the constructor body means the parameter, not the field. That includes any anonymous listeners in the body that may read `context`. Both point to the same object after assignment, so behaviour should be unchanged, but I should still read the rest of the constructor for bare `context` uses. Nothing outside the class changes, because callers pass arguments by position. This is a pure rename, so existing behaviour is what any test has to pin down.